VoipReadinessTest leaks state through ValnorelManager, the singleton that every test in the same JVM shares. Only the SIP account is cleared, and only when a test goes through openShell. The active call is never cleared. A test can therefore pick up a SIP account or a ringing call left by an earlier test, or pass one on to the next. Each test should start as a fresh process does, with no SIP account and no call, whatever order the tests run in.

At present openShell resets ValnorelManager.INSTANCE by calling setValnorelAccount(null) before it signs in. That reset only covers tests that call openShell. It never touches the active call, and it does nothing when a test finishes. ValnorelManager is a singleton for the whole JVM, so whatever a test leaves behind stays for the next test class. A new call test will set an active call through setActiveCall, so that gap now matters. I want the reset to happen outside any helper: once before each test and once after. I'll use one method, noSipAccount, annotated with both @Before and @After. It clears the account and the active call. Running it before protects this class from whatever ran earlier. Running it after protects later classes from this one. The reset in openShell then does the same work twice, so I'll drop it. The WorkInfo import is unused, so it goes too.

The new call test needs the same reset. I'll copy the method there word for word rather than push it into AppTest for now. Moving it into AppTest may be cleaner later, but that needs a look at what the other subclasses expect from the manager. To check it, the readiness tests should still pass when run in any order alongside a test that leaves a call active.